Completion calls for GarantiPay, Masterpass, BKM and 3D payments are reached through a `completeViewModel` held by each fragment, so the activity has to go through `gpFragment` to finish a GarantiPay payment. These calls should go straight to the shared CompleteViewModel from every call site. Then completion no longer depends on a particular fragment's field.

In ContactMainActivity, the GarantiPay branch chooses between `completeGarantiPayToComplete(prepareToCompleteRequestModel, completeGpRequest)` and `craftgateGarantipayComplete(prepareToCompleteRequestModel)` depending on whether `craftgateSettings` is null or `garantiPayActive` is false. Both go through `gpFragment.completeViewModel`, so the activity needs a live reference to that fragment's view-model field just to start a request. The other call sites follow the same fragment-owned pattern: the Masterpass closures, BkmResourceObserver, PaymentMethodSelectionObserver, the credit-card closure and WebView3DContactlessFragment.

I'll call these methods directly on CompleteViewModel, which needs an import here, and make the same change at every other site. Each result is still observed by the same observer as before, on the same owner. The branch condition on `craftgateSettings` stays as it is. The CompleteViewModel declaration must expose these methods at object level. That definition, and whatever now happens to the per-fragment `completeViewModel` fields, still needs a look. A test should check that each branch still triggers the right completion request and delivers its result to the same observer.